The home-module UI tests each sign in and locate the inner list of a wrapped recycler through their own separate helpers. The home-tab tests use one support class's login and recycler lookup. The ad-tab tests use a different login helper of their own. The result is two ways to log a device in and two ways to reach the list inside a recyclerViewLayout. I want every test to sign in through the shared test server's device login and to reach the list through a single lookup. That way the helpers do not drift apart and each test says plainly which device it runs as.

Right now UserHomePageFragmentTest calls login() from HomeTabTestSupport in setUp. Every time it needs the list inside fragment.mBinding.recyclerViewLayout, it calls recyclerIn(...). This happens in the idleUntil wait, in both count checks of refreshReloadsWithoutPopup, and in the row(...) lookup in copySearchAndSignIn. InsPirationNewFragmentTest follows the same pattern, and HeadIconFragmentTest calls the same login(). The ad-side tests instead call AdTab.login(). The two logins probably do roughly the same thing, since both sign a device into TestServer, but they live in different classes. The same holds for the two "find the RecyclerView inside this layout" helpers, recyclerIn and AdTab.list.

The fix is to pick one owner for each of these two jobs. TestServer already starts the fake backend and does the idling, so signing the device in belongs there too. I'll call TestServer.loginDevice with an explicit device id. The home tests pass "home-test-device" and the ad tests pass "ad-test-device", so which device a test acts as is visible right at the call site. For the list lookup I'll keep AdTab.list and statically import it into the home tests instead of recyclerIn. I could instead move everything into HomeTabTestSupport. I prefer letting the test server own login, because the test support classes then stop holding network and session setup. Once nothing calls them, login and recyclerIn can be dropped from HomeTabTestSupport. The user-info and repository imports in the Java support file that built the login request also go away.

One ordering edge case: in UserHomePageFragmentTest, login must still happen before startTab. The fragment's first load and the ActivityShowDialog wait in idleUntil depend on the logged-in state. So loginDevice goes exactly where login() was. The same applies in InsPirationNewFragmentTest, where some tests deliberately stay logged out to check the ONE_KEY_LOGIN redirect. Those must keep not calling loginDevice. I also need to check that AdTab.list returns the same inner RecyclerView that recyclerIn did for a recyclerViewLayout. The counts of 5 depend on it.

No assertions change. The tests should still pin the same behaviour. In particular: 5 recommendations before and after a pull-to-refresh with no popup coming back, the first row's tvName copied to the clipboard, and the login redirect for logged-out load-more. If these pass unchanged with the new calls, the consolidation is behaviour-preserving.